The detail screen drives its banner through unclear names: a type called k_2 and methods a, c and d. Nobody can tell which call destroys, pauses or resumes the ad. The ad code should use the ad SDK's own readable types and lifecycle method names so the banner handling can be read and maintained.

Today ActivityDetail reads adManager.bannerView into a k_2 local. In onDestroy and onPause it calls a() or c() before super, and in onResume it calls d() after super. The order follows the comment and is probably right, but the names hide which call is destroy, pause or resume. AdsManager now holds the banner as an AdView. The lifecycle calls belong to the base banner type, so I type the local as BaseAdView and call destroy(), pause() and resume(). Using the base type keeps these activities from depending on the concrete view class. The null checks stay, because onPause or onDestroy can run before showBanner has created the view.

The same swap has to happen in ActivityMain, VisibleAdListener (which now extends AdListener and overrides onAdLoaded) and AdsManager. The main-screen test should still check that a 360 dp wide screen gets a banner of 360 by 56 marked adaptive, now read through AdSize's fields. The remaining unclear names elsewhere in the project still need a look.